The taxi client scatters tuning values as bare literals: the 15-second polling interval for confirmed orders, the minimum phone length of 6, map zoom, radius and more. Changing any of them means hunting through several activities. They should be defined once, shared and easy to adjust.

In TaxiMainActivity, when polling is enabled and the last order is CONFIRMED, the code sets a local refreshInterval of 15, logs "Queueing next refresh after %d sec..." and calls queueRefresh with it. TaxiOrderView hard-codes the same 15 in onResume and in its own refresh handler. Nothing ties these copies together, so retuning the poll period for one screen can silently leave the others behind. I'll point all of them at a single poll-period constant in ClientConstants, which the map code already uses for MAP_PLACES_TYPES. The phone-length checks, the pre-order offset and the map literals will move to constants there too.

A local variable would only tidy this one method and would not reach TaxiOrderView. The constant has to be an int, because it is passed to queueRefresh and formatted with %d. The value stays 15, so behaviour should not change. A test should check that a CONFIRMED order still queues a refresh after 15 seconds and that other statuses queue none.